LoginActivity and WebViewActivity decide where to route the user by comparing raw string literals such as "reading", "mine", "publish", "search" and "activity". Those same values are probably set elsewhere when the intents are built. If one spelling drifts, navigation quietly fails, and nothing catches it at compile time. The destination identifiers should come from one shared definition so the login flow and the web view always agree.

Right now LoginActivity defaults `next` to the literal "reading" when it is launched with a "type" extra. After a successful login it checks `next` against "reading", "mine", "webview" and "publish" to pick a target. For "publish" it passes `next` on as the "tag" extra to WebViewActivity, and that activity then compares the tag against "publish", "search" and "activity" to set the title and how the page loads. The receiver only works if both sides spell the strings the same way, and nothing enforces that. I want MainActivity to hold these values as constants: READING, MINE, PUBLISH, SEARCH and ACTIVITY. MainActivity is probably where these destinations start, so it is a natural home.

I am not building an enum. The values travel through Intent extras as plain strings, so string constants keep behaviour unchanged and fit `equals` and `putExtra` directly. Each constant must hold exactly the old literal, because any caller that still passes the raw string has to keep matching. I am leaving the "webview" branch as a literal for now. It sits in the same chain of checks as the other destinations, and I still need to check whether it belongs with them before folding it in. I also need to look at where these extras are set and move those places onto the constants. A test should confirm each constant equals its former literal and that a login with `next` set to MINE or PUBLISH still opens the same activity as before.